The PTZ overview screen and several other screens (capture and record view holders, playback controls, chime and cat-eye add-device activities, LAN device prepare) bind their views and click handlers through a `ViewId` nested class under `R` instead of the standard `R.id` resource ids. Click handlers like `onClick` in the PTZ overview helper already switch on `R.id` values, so the two references disagree. I want every view binding and click binding in these screens to use the same `R.id` ids as the rest of the code, so the layouts, bindings and handlers all refer to one set of ids.

Right now `PtzOverViewHelper` annotates its fields with `@BindView(R.ViewId.process_image)`, `R.ViewId.vdhl_layout`, `R.ViewId.reload_btn` and so on, and its `@OnClick` lists `R.ViewId.reload_btn` and `R.ViewId.reload_generate_btn`. Its `onClick` body, though, switches on `R.id.reset_tv`, and the companion `PtzOverViewHelper_ViewBinding` imports `com.oblatix.R.ViewId` to do its required-view lookups. So one class reads ids from two places. The resource ids the layouts define are the ones under `R.id`, so `ViewId` is at best a second copy of them and probably does not resolve at all. Either way, the bindings and the switch cases need to come from one source so they compare equal.

I'll use `R.id` everywhere rather than the other way round, moving the switch to `ViewId`. `R.id` is what the build generates from the layouts and what the existing `case` labels already use. In the PTZ helper that means rewriting every `@BindView` and the `@OnClick` array. In the view binding, the import becomes plain `com.oblatix.R`, and each `findRequiredView`, `findRequiredViewAsType` and `castView` call takes `R.id.*`. The same substitution applies to the capture and record `ViewHolder`s, `PlayViewHolder`, `LandevicePrepareActivity`, `ChimeIntroductionActivity`, `ChimeInstalledConfirmActivity` (including its `case R.ViewId.install_device`), and `CatEyeDeviceAddPageActivity`. Other files still need a search for leftover `ViewId` references.

The annotation values must stay compile-time constants, so I should confirm that `R.id` fields are final in this module before relying on them in annotations and `case` labels. `mResetTv` and `mDetectorLinkTv` carry no `@BindView`, and I'll leave them that way. The binding class's lookups throw when an id is missing and name the field in the message, so every bound id has to exist in the inflated layout.

A test should inflate the PTZ overview layout, bind it, and check that each annotated field is non-null with the expected type. It should then click `reload_btn` and `reload_generate_btn` and confirm `onClick` receives them with ids equal to the `R.id` constants. A quick check of the other screens' bound buttons would catch any leftover mismatch.